Several public methods on the makeup view have names that describe something other than what they do, and the BEAUTY screen's code is hard to follow as a result. The eye-brightening tool calls a method named after "left", the dark-circle tool one named after "right", the blush tool calls something named "apply" that only prepares, whitening uses something named after brows, and every tool commits through a method named after contour. Each of these should be named for the job it actually does, with no change in behaviour, so the next person editing a tool can trust the names.

Each case in the tool switch in BeautyActivity calls one preparation method on TordaRixView, paints into resultCanvas, and then calls a shared commit. The names of these calls do not match what they do. prepareLeft is used for EYES_BRIGHTEN and, according to its doc comment, builds a right outline as well only when a left one exists, so it handles both eyes. prepareRight serves EYES_DARK after the under-eye landmarks are set. applyBlush, used by CHEEK_BEAUTY, only sets up the blur radius and paths, and the activity does the painting afterwards. preparebrows sets up the overlay that WHITEN_BEAUTY fills and clears. applyContour runs after every tool and simply draws resultBitmap onto sourceCanvas, which is what onDraw shows and saveImage writes. It is the generic commit and has nothing to do with contouring.

I am fixing this with a straight rename, because the behaviour is already correct and only the names mislead. The new names are prepareEyes, prepareUnderEyes, prepareBlush, prepareWhitening and applyResult. Splitting prepareLeft into separate per-eye methods, or giving the commit a tool argument, would touch logic I have no reason to change. The new names follow a consistent pattern, with "prepare" for setup and "apply" only for the one step that writes into the shown bitmap. I am keeping the bodies, the doc comments and the internal fields exactly as they are. That includes leftReady, rightDone and the Log.e tag in the blush method. Those could be cleaned up later, but they are private or diagnostic and are not part of this task. The class comment in BeautyActivity names the commit method, so it has to change to match.

The methods are public, so I still need to search the whole project for other callers of the old names, such as other activities or helpers that drive the view. Anything that looks methods up by string would not fail at compile time. That is probably not present, but it is worth checking. The rename must not reorder any calls. In EYES_DARK, setLandmarks still has to run before the under-eye preparation, because that method reads leftLandmarks.

Testing mainly needs to confirm that nothing changed. For each tool, the output bitmap after running the tool should match what the old names produced. The commit should still copy resultBitmap into sourceCopy, so what is saved is exactly what is displayed. A successful build across the project confirms that no direct call to the old names remains.